Three detail-screen situations in the social area have no test coverage. The first is opening a feed post that was deleted after the feed loaded. The second is voting on a post's detail screen after more replies have been paged in. The third is tapping "more" on a review detail screen before its data has arrived. Each can crash the app or leave the screen in a confusing state. I want regression tests that fix the expected behaviour. The deleted post should open without any stray error. A vote should bring the reply list back to its first page. An early "more" tap should be ignored, and a later one should work.

The social test class already drives a simulated phone against a fake server store. It covers feed taps, complaints and similar flows. It never exercises the cases where the server state and the screen state fall out of step. Those are the ones I want pinned: a post removed after the feed was fetched, a reply list grown by paging before a vote, and a button tapped before the screen's request has returned. No app code changes here, so every test has to state the behaviour the screens are meant to have.

For the deleted post, I load the feed and then remove journey 1 from the store. After that I tap POST1. The likely failure is not a visible exception but an error that ends up at RxJava's global handler. So I install RxJavaPlugins.setErrorHandler, collecting into a list, around the tap and the wait. I reset the plugins in a finally block so the handler cannot leak into other tests. I assert the list is empty by comparing it to a new empty ArrayList, which makes any failure print the captured throwables. I also assert that FriendQuanDetailActivity is on top, so the tap still navigates.

For paging plus voting, I insert twelve extra replies on journey 2 from uid 4, with increasing add_time values, so the newest is "回复21". I open FriendQuanDetailActivity with id=2 and scroll nested_scroll_view far down to trigger loading more. After that the friend_quan_detail_rv adapter should report 14 items. Tapping the vote control on a reply should reload from the start. That means 10 items, and the first reply's content is "回复21". The risk this guards against is a refresh appending page one to the already-grown list, or keeping a stale page counter. Checking both the count and the first item's text catches either mistake.

For the review detail, I want the "more" tap to land while the detail request is still pending. Holding the monitor on server.store while opening CommentDetailActivity id=4 and tapping comment_detail_more should do that, because the fake server probably synchronizes on the store while serving. The screen must stay on CommentDetailActivity rather than crash or navigate with missing data. After releasing the lock, a wait and a second tap should open ZongDetailActivity. That proves the early tap did not leave the button dead.

The tests need imports for RecyclerView, ZongDetailActivity, RxJavaPlugins and ArrayList. I should still check that the synchronized block really blocks the response path in the fake server. If it does not, the third test passes without exercising the early tap.